IntelligenceBulkStatus builds its cached serializer through EntityStatusSerializer, while its sibling intelligence models (claims, claim directions, evidence, bulk summaries) build theirs through a shared provider. The enum's serializer should come from that same shared provider, keyed by its own selector, so the intelligence models stay consistent.

Right now the static initializer of IntelligenceBulkStatus sets Companion and then fills $cachedSerializer$delegate with LazyKt.lazy in PUBLICATION mode around an EntityStatusSerializer built with byte 5. The related intelligence classes are moving to IntelligenceClaimSerializerFactory, each with its own selector byte: 0 to 3 for the IntelligenceBulkSummary children, 6 to 9 for IntelligenceClaim, 12 for evidence and 16 for claim direction. This enum needs the same provider so the whole serializer group goes through one dispatch.

I keep the byte at 5, keep PUBLICATION mode and keep the lazy delegate, so only the provider class changes. The file also needs an explicit kotlin.Lazy import, which the sibling enums gain as well. One point still needs a look: byte 5 must map to the IntelligenceBulkStatus serializer inside IntelligenceClaimSerializerFactory and must not collide with another case. A test should round-trip an IntelligenceBulkSummary and check that its status field decodes to the right enum constant.